ActivityHelper's status-bar methods only forward to StatusBarUtils. That leaves two entry points for the same behaviour, and screens pull in the app helper just to style their status bar. The screens should call StatusBarUtils directly, and ActivityHelper should keep only its own window set-up.

In AchievementActivity.initData I call ActivityHelper.setLightStatusBar(this, false) and then ActivityHelper.setTransparentStatusBar(this). Both are one-line wrappers that hand the activity straight to StatusBarUtils with the same arguments. RecordActivity, SettingsActivity and BadgeListActivity make the same two calls. The indirection adds nothing, and its class comment even says the work belongs to StatusBarUtils. So I am pointing each screen at StatusBarUtils directly and deleting the two wrappers. I am not keeping them as deprecated aliases, because then the duplication would stay. ActivityHelper keeps its method that sets a transparent status-bar colour and the layout-fullscreen flags, and I am shortening its comment to match.

Behaviour should not change. The arguments, including light = false, and the call order stay the same. After the wrappers are gone, any caller I miss will fail to compile, so a full build is the check. It is worth searching the project for remaining ActivityHelper.setLightStatusBar and setTransparentStatusBar uses, and for now-unused imports of ActivityHelper. A test, if any, should confirm each screen still gets light-off icons and a transparent bar.